XnlMessage carries redundant casts where values already have the right type: the opcode when it is parsed, serialized and copied, and the protocol id when it is parsed. They add noise, trigger IDE warnings, and suggest a type mismatch where none exists. Remove them without changing how messages are parsed, encoded or copied.

The parsing constructor reads the opcode with BitConverter.ToInt16 and then casts the result to short. It reads the protocol id from payload[4] and casts it to byte. The serializer casts _xnlOpcode to short before ConverterBinaryBE.WriteInt16, and Copy casts GetOpcode() to short before SetOpcode. ToInt16 most likely returns a short already. payload is a byte array, so payload[4] is already a byte. _xnlOpcode and GetOpcode() are probably short too, which is worth confirming in the field declaration and accessor. If so, each of these casts is an identity conversion and does nothing at runtime. Dropping them is purely cosmetic, and the compiler tells me at once if any type assumption is wrong.

I leave the casts that do real work. The masking of payload[5] with 0x07 widens to int, so its byte cast has to stay. The same goes for (short)messageLength, which is probably an int, but not for the flag masked with 7 in serialization, since ByteArrayOutputStream.write takes an int and that byte cast changes nothing. Nothing outside this class needs to change. A useful test builds a message with a known opcode, including one with the high bit set, and a known protocol id. It then serializes and re-parses it and runs Copy, and checks that the opcode and protocol id come through unchanged, so negative short values and byte sign handling stay exactly as before.